The shared test helpers for ad networks, assertFullscreenJobs and assertBannerJob, are named after internal "jobs", but what they actually check is that ads load and are shown. That makes the network tests misleading to read. Rename them so each test plainly states that the ads get shown.

Every network test, myTarget among them, starts a network with startNetwork and then calls assertFullscreenJobs and assertBannerJob. The test names, such as interstitialRewardedAndBannerLoadAndShow, say what is really being checked: that the interstitial, rewarded and banner ads load and are shown. The banner helper also returns the placed view. The callers rely on that view for size checks, like the myTarget ADSIZE_300x250 check, the MoPub and Unity layoutParams heights, and measured heights. The word "job" is an internal detail. It tells a reader nothing about what passes or fails.

I will rename the helpers to assertFullscreenAdsShown and assertBannerAdShown. Parameters, return types and behaviour stay the same. A wrapper or alias is the other way, but it would leave two names for one thing. Because the helpers are shared, every network test has to be updated at once: MoPub, Yandex, Vungle, InMobi, AdColony, SuperAwesome, AudienceNetwork, Unity, AppLovin and the MAX case. The shared helper file probably needs the matching definitions. No new assertions are needed, since the existing tests still pin down the same behaviour.